Trigger execution needs test coverage: a trigger for a seen device should reach the endpoint and be handled, and a failed trigger should be stored and resent once the device is online. The helpers these tests use give no way to wait for that background work, so results can be checked before it finishes.

Host currently gives tests one way to move time forward: idleFor advances Robolectric's main looper clock, and there are fixture builders such as radio(). Trigger sending runs over HTTP on OkHttp's own threads, which the looper does not control, so idling the looper cannot bring that work to completion. For the listener callbacks a CountDownLatch is enough. But some results, such as the failed trigger being persisted to SharedPreferences, have no callback to wait on. The store probably happens after onExecutionFailed, so polling is the only option.

I'm adding a static eventually(BooleanSupplier) helper to Host. It checks the condition, sleeps 100 ms between checks, stops after 100 tries (about ten seconds), and returns a final evaluation so the caller can assert on it. I want a boolean result rather than a throw, so the test decides what to assert. The new test asserts that the stored failed triggers contain the trigger's id.